The codebase is cluttered with casts and expressions that add nothing, such as casting `activity` to `DrawerActivity` or `getText()` to `CharSequence` in the drawer toggle. They trigger lint warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In `DrawerToggle`, `onDrawerOpened` saves the current toolbar text into the activity's `title`, then shows `drawerTitle`. `onDrawerClosed` puts the saved `title` back. Each access goes through `((DrawerActivity)activity)`, and `titleview.getText()` is cast to `CharSequence`, which is the type `getText()` already returns. I am dropping these casts, along with the similar ones elsewhere in the project: `(LayoutInflater)`, `(View)`, `(Notification)`, `(boolean)`, `(long)`, `(String)`, and the `x != null ? true : false` ternaries.

The `DrawerActivity` cast can only go if `activity` is typed as `DrawerActivity` and not a plain `Activity`. I need to confirm the field and constructor parameter declare that type, and change them if they don't. Otherwise `title` and `drawerTitle` will not resolve. `invalidateOptionsMenu()` works with either type.

Nothing should change at runtime. A quick check is to open and close the drawer and confirm the drawer title appears, then the original title returns.